On the repay history screen, a reload that fails leaves stale rows visible even though the list was already emptied in memory. A failed pull-up or pull-down also leaves the list stuck showing its "loading"/"refreshing" indicator, and a failed load-more still counts as having advanced a page. The list should show no rows it has cleared, end the refresh on failure, and not skip a page on the next try.

Right now both the pull-down handler and Refu() clear repay_history_new_datas and then send postRequest() without telling repay_history_new_adapter. The ListView keeps drawing the old rows until the response arrives and calls notifyDataSetChanged(). If the network fails, that call never happens, so rows that are no longer backing the list stay on screen. I'll notify the adapter right after each clear. The failure callback on the UI thread only calls NetWorkerror(); lv_Record.onRefreshComplete() is reached only in the success path, so the pull-to-refresh header or footer spins forever. I'll call onRefreshComplete() there too and update the comment that says only success ends it.

Pull-up increments page before requesting. On failure that leaves page one ahead, so the next pull-up would skip a page. Instead of moving the increment into the success path, which would mean threading the requested page through the request, I'll step page back on failure, guarded by page > 1 so a failed first-page load never goes below 1. The plan task screen has the same clear-without-notify and missing onRefreshComplete gaps, so it gets the same two fixes. A test should stop the server, trigger reloads and pulls on both screens, and check that the old row text is gone and no "正在加载..." or "正在刷新..." label remains.